When show() is called on ProgressToast shortly after cancel(), within cancel's delay window, the new toast never appears: the late cancel still tears down the toast that show() chose to keep. A show() during that window should win, so the progress indicator stays visible until cancelled again.

Today cancel() posts a Runnable through AndroidUtilities.runOnUIThread that cancels the timer and tears the toast down. Per the comment, it runs after a 500 ms delay. If show() arrives inside that window, isShow is still true, so show() returns early and relies on the running toast. Then the pending Runnable fires and removes it anyway. The caller asked for a visible toast and gets none.

I'll keep a static showCount that every show() increments, including the early-return calls. cancel() captures the count when it is called, and the Runnable does nothing if the count has moved on. I prefer this over removing the pending Runnable, because that would mean tracking and unposting it. It also keeps show()'s early return as is, so repeated calls still never start a second timer. A later cancel() captures the new count and goes through normally. These calls probably all happen on the UI thread, which I'll still check, so a plain int should do.

A test should cover three things. First, show, then cancel, then show again before the delay ends; after the looper advances, the toast must still be up. Second, a following cancel must remove it. Third, a plain show then cancel must still tear the toast down.